A drink that the player finishes at once with favor points, or recovers with restore points after it spoils, is not handled correctly. Today, once such a drink is past its lifespan, tapping the stove cleans it off and the player loses the drink they just paid favor points for. A drink finished at once also cannot be served until its normal cooking time has run out. Paying favor points should make the drink servable: the next select and confirm should serve it once its preparation stages are done, and it should never be cleaned. Unrecovered spoiled drinks should still be thrown away.

Right now `Cell.canClean` is true for any factory stove whose preprocessing is done and whose `canClearContract` holds, meaning the drink has outlived its lifespan since it started cooking. It ignores `CELL_FLAG_FERTILIZED`, which is the bit set when a drink is finished with favor points or recovered. `isDead` already respects that flag, so a recovered drink stops counting as spoiled. But once it is past its lifespan it still qualifies for cleaning. The existing test J36 even relies on this: it sets the fertilized flag on an old station, taps twice, and expects `clearfc`. The recovery test has to clear `station.flags` by hand and then trash the drink. Both tests encode the bug, not the behaviour we want.

The second half of the problem is in `canHarvestContract`. It requires `super.canHarvestContract()`, which is probably the plain cooking-time check, and `readyToServe()`. A drink finished at once has paid to skip the clock, yet the time check still blocks it. The current test checks the favor balance, `percentCompleted()` and the `f` request, and never tries to serve the drink.

My fix is to add a clause to `canClean` that refuses when `CELL_FLAG_FERTILIZED` is set. In `canHarvestContract` I widen the time check: it passes either when `super.canHarvestContract()` holds or when the cell has a drink (`secondaryItemId > 0`) and is flagged. Both branches still go through `readyToServe()`, so a finished drink waits for its preparation stages like any other. I considered resetting the start time on finish so the time check passes naturally. I decided against it, because that would disturb the lifespan and spoiling arithmetic and would need a matching server-side change. The flag already records "paid for", so keying both checks on it keeps the rule in one place. Checking `secondaryItemId` also keeps an empty stove with a stale flag from looking harvestable.

There are edge cases to keep in mind. A recovered drink past its lifespan must now go down the serve path (`hcfc`) rather than cleaning. An unrecovered spoiled drink must still reach the expiration overlay, where trash sends `clearfc` and empties the server cell. A flagged drink whose stage is not yet complete must not be served early. The favor balance must drop exactly once, by `getFertilizeCost()`, and the later serve must not charge again. The local and server balances must agree.

I need to rewrite the tests to match. J36 becomes a station four thousand units old with no flag. It goes through `FactoryExpirationView` and `trash_dish_button`, then checks `clearfc` and the emptied server cell. J37 starts a fresh station and taps `finish_dish_button`. It checks the favor drop and `,f,0,360,6005`, then taps twice again and expects the drink served with `,hcfc,0,360,6005,0,600`. The balance must be unchanged locally and on the server. The spoiled-drink test is renamed to reflect recovering then serving, and it drops the manual flag reset. The timers test now asserts `canClean()` is false for a flagged drink. For a flagged cell, it checks `canHarvestContract()` is false at state 2 and true at state 3. That pins the stage gate on the new path.

Separately, the screenshot helper in `AppHost` writes into a file whose parent directory may not exist. Creating the parent directories before opening the stream is a small, independent robustness fix, and I will do it alongside the rest.